The trip result screen breaks in several ways. A trip of 25 days or more shows wrong dates because the day arithmetic overflows. After creating or editing a trip, leaving the screen can crash, or leave the host activity open, once the fragment has been removed. A city entry built from chosen cities, with no per-day POI lists, crashes when the trip days are expanded. The screen also needs to remember when a city has been deleted from the list. Long trips, the create and edit flows, and city-only trips should all work.

Today `MILLIS_PER_DAY` is an `int` of 86,400,000. Any day count multiplied by it is computed in int arithmetic before it is widened to long. At 25 days that is 2,160,000,000, which is past the int range, so the dates for long trips come out wrong. The existing comment already says this. Making the constant a `long` means every product becomes long arithmetic without touching each call site, which is simpler than adding casts wherever it is used.

In `onClick`, the created-trip branch and the branch that starts the next activity both call `navigator.clear()` first and finish the activity after that. Once `clear()` has removed this fragment, `getActivity()` returns null. The second branch then throws when it calls `getActivity().finish()`. The first branch uses the `activity` field, which is probably stale or null by that point, so finishing may silently not happen. I'll finish the activity through `getActivity()` before calling `clear()`. The same field-to-`getActivity()` swap is being made in the sweet-alert listener and the share item-click listener, so this class should follow it too.

While expanding day entries, the loop assumes `poisList` is non-null for any `item_type` other than 0, 1 or 3. The comment says `buildTripDays` always sets it, but city entries built from chosen cities have no per-day lists and get their POIs from `allPois`. Those entries crash on `size()`. A null check lets them fall through to the existing path. `poisList` and the other row fields now live on `DayInTrip`. The result callback now calls `buildTripDays` on failure instead of `nextErrorInfo`, so that path reaches this code as well.

I'm also adding an `operateOnDelete` flag with a package-level setter so that whatever removes a city can mark it. Where the flag is read still needs a look. Tests against the backend stub should cover these cases: a trip starting at a fixed date and spanning more than 25 days keeps correct dates; creating and editing a trip finish the host activity without an exception; and a trip whose city entries have a null `poisList` loads without crashing.